The edit-profile screens reference view IDs through R.ViewIds. The rest of the project is moving to the standard R.id resource class. The binding for the single-field input screen needs its etContainer and tv_count lookups to use the same ID source, so it keeps building and keeps finding its views.

Right now the binding constructor sets missingId to an ID from R.ViewIds, then looks up the view through ViewFinder.findView using the same ID. It breaks out of the missingId block on the first null, so the error names the first absent view. I'm switching both the etContainer and tv_count lookups to R.id. The other binding classes for the profile screens are being moved to R.id at the same time, and R.ViewIds probably stops being the ID source the project relies on.

The important thing is to keep each missingId assignment in step with the ID passed to findView. Otherwise the exception would name the wrong view. The field tvCount still maps to the snake_case ID tv_count, and the lookups stay in constructor order. A test should pin down two things: when both views are present, binding succeeds; when etContainer is absent, the failure reports etContainer and not tv_count. I should also check that nothing else still refers to R.ViewIds.